The card reader's configuration setters (enable or disable beep, tracks and IBM mode, read sequence, start and end sentinels) break when the reader reports a long configuration, such as one as long as the full template. They read the current configuration into a fixed 100-byte buffer, modify it, and write it back, so any configuration longer than that is cut short or lost. I want each setter to read and rewrite the whole configuration whatever its length, so that changing one setting never truncates or corrupts the others stored on the reader.

Every setter in Msr follows the same pattern. It allocates a 100-byte array, calls MSR_GetConfiguration to fill it, returns false if fewer than 4 bytes came back, edits the relevant field, and sends the configuration back. MSR_DisableBeep, MSR_EnableBeep, MSR_DisableTracks, MSR_EnableTracks, MSR_DisalbeIBM, MSR_EnableIBM, MSR_ReadSequence, MSR_SetStartSentinel and MSR_SetEndSentinel all use that same 100-byte buffer. The reader can return a configuration longer than 100 bytes. In that case the data either does not fit or gets clipped, probably depending on how MSR_GetConfiguration bounds its copy, which is worth checking. The write-back then sends the reader an incomplete configuration.

The simplest correct fix is to give each of these buffers enough room for the longest configuration the reader can report. I'll use 300 bytes in all nine places, which leaves ample headroom over the template length. I considered sizing the buffer from a first query, or having MSR_GetConfiguration allocate and return its own array. Both would change that method's contract and every caller for no real gain, because the reply length isn't known until after the read. A fixed, generous buffer keeps the existing shape intact. The `len < 4` guard and the per-field edits stay as they are. The rewrite should already use `len` rather than the array length, but I want to confirm that, so the larger buffer doesn't pad the outgoing frame with zeros.

Other code that calls MSR_GetConfiguration with a small buffer still needs a look, since it would hit the same problem.

The test should feed the shadow port a configuration reply whose body is a long run of filler bytes, reaching template length. It should then call MSR_EnableBeep and check three things. First, it reports success. Second, the written output, after the leading five characters that are probably the configuration request, is exactly 150 characters long with nothing truncated. Third, the start of that rewritten frame carries the write command and the updated field values. That pins down both the length and the content, so any reintroduced truncation fails immediately.